The Robolectric tests for the pet overlay overlap. The sync tests and the floating-pet tests each have their own check that three taps wake a sleeping pet and that feeding from the menu works. Each flow is built up twice, so any change to one of them has to be fixed in two places. I want each behaviour checked once, in the sync tests. Those tests should still show that waking makes the pet happy. They should also show that feeding sends the food, shows the coins and its opinion, plays the flying-food and eating sequence, and fills a hunger heart.

In SyncTest, tresToquesLaDespiertan starts a sleeping pet, taps three times, and checks that it ends Happy with one /wake request. The next test, losToquesCuentanDentroDeDosSegundosYMedio, already taps within the time window and waits for a single /wake. The only thing it lacks is the mood check. So I fold one more esperar on PetMood.Happy into that test and drop the first one. Feeding works the same way. PetFlotanteTest's comerDelMenu drives a finger through the menu to reach the apple. It checks the VueloDeLaComidaView window, the Eating animation, the hunger heart going from 1 to 2, and the later Praised reaction. darDeComerMandaLaComidaYMuestraMonedasYSuOpinion here checks the /feed body, the coins, satiety of 80, and Praised after a.correr(2_300L). I move the visual assertions into the sync test and delete comerDelMenu, along with its JSONObject import in that file.

One thing catches me out. The flight and the eating animation only exist for a short moment. If the Choreographer keeps advancing the clock on each frame, the idle looping inside prenderSincronizada or elegirEnElMenu could run past that moment before I assert anything. So I call ShadowChoreographer.setPaused(true) before the pet starts. Then frames don't push time forward, and the flight is still on screen right after the pick. I also seed backend.state with corazones hambre 1, energia 3, animo 3. That way the heart assertion checks OverlayBus.lastState going from 1 to 2, not whatever default the pet starts with.

After the 2_300 ms run, the flight window should be gone and the animation should be Praised. The test should pin down these points. Immediately after choosing the fish, the VueloDeLaComidaView is present, the animation is Eating, and hambre is 2. After that the coins show and the /feed request carries foodCode fish with a non-blank clientActionId. At the end, the window is absent and the face is Praised. I should still check whether the paused Choreographer slows down the a.esperar waits.